In ChannelAccessibilityDelegate, the boolean that decides whether a channel row gets the edit, remove and banned-users accessibility actions is named `allowEdit`. Those actions are offered when it is false, which is the opposite of what the name says. Please make the flag's meaning match the behaviour, so future readers of the accessibility code do not invert the logic by mistake. No behaviour should change.

Today the constructor stores a boolean `allowEdit`, and the node-info setup adds the edit action (and the remove and banned-users actions alongside it) only when `!this.allowEdit`. The existing comment even has to spell out that edit is added "only when allowEdit is false". Going by that comment, the flag probably marks the parent row, the one where editing should not be offered. A name that reads backwards like this invites someone to "fix" the condition and break the actions. I could flip the stored value and invert the condition. That would mean touching every caller, with a real risk of getting one wrong.

Instead I'll rename the field and constructor parameter to `parentRow`. The check `!this.parentRow` then reads naturally, and the value passed in keeps its current meaning. I'll also rewrite the comment to say these actions are for rows other than the parent row. Callers pass the value by position, so they still compile. Still, I should probably check them to confirm that true really means the parent row. Any code reading the public field `allowEdit` directly would need updating too. Nothing behavioural changes, so a test only needs to confirm the edit action still appears when false is passed and is absent when true is passed.